The carrier one-click login code relies on a project-local text helper, `auth.util.TextUtil`, for simple empty-string checks. Other modules carry their own near-identical `TextUtil` classes as well. These duplicates add little and keep the auth module tied to a helper that is being phased out across the codebase. I want empty-string checks in the carrier auth flow to go through the standard Android utility. The token format, the CUCC success condition and the CTCC cached-login condition must all behave exactly as they do now.

Today `CarrierAuthManager` uses `auth.util.TextUtil.isNotEmpty` in three places. The first decides the token prefix: the short form `"A" + operatorType + "-" + token` whenever `accountFlag` is empty or not exactly "1", and otherwise the form with `appId` inserted. The second gates the CUCC success path, which needs a non-empty `accessCode` and `resultCode == 0`. The third gates the CTCC cached login on `number`, `ctcc_accessCode` and `ctcc_gwAuth` all being non-empty. I plan to replace these calls with `android.text.TextUtils.isEmpty`, negated where the old code asked "not empty".

The translation is mechanical. `!isNotEmpty(x)` becomes `isEmpty(x)`, and `isNotEmpty(x)` becomes `!isEmpty(x)`. The one thing to confirm is that the old helper treated null and "" as empty, the way `TextUtils.isEmpty` does. If it also trimmed whitespace or treated a literal "null" as empty, the conditions would shift for those inputs, so I need to read its body first. In the token branch the emptiness test is already covered by `!"1".equals(accountFlag)`, so that branch cannot change either way.

Other modules are moving off their local helpers in the same effort. The Kotlin files can alias `TextUtils` as `TextUtil`, which keeps their call sites untouched. One view's `isEmpty2` has no `TextUtils` equivalent, so it moves to another helper instead. Once nothing references `auth.util.TextUtil`, I can probably delete it. Tests should cover these cases:
- the token prefix for `accountFlag` values null, "", "0" and "1";
- the CUCC branch when `accessCode` is empty;
- the CTCC cached path when any one of its three values is empty.